The caption panels test and the caption style test each build the same fixture by hand. Each one creates a project whose caption slot 1 holds a finished recognition order. Each one writes that order's results JSON to the device cache. Each one then feeds the editor an order detail in state 2, just as the editor reads a finished order. This block is copied almost line for line in both tests, along with its imports of Gson, Files and HashMap. I want the shared editor-test support to provide this fixture once, so that each test states only the caption lines it needs and behaves exactly as it does now.

Right now the panels test's setup creates a CaptionInfo by hand. It sets index 1, the order id, language 2 and translation language -1, puts it in a HashMap under key 1, and assigns that map to the ClipEditInfo before saving and opening the project. After the editor opens, the test builds a JSON string with orderId, hasSplitFinished true and a results array. It writes that string to CacheFilePaths.getOrderJsonPath(ORDER_ID), parses an AppOrderInfo with orderState 2, lang 2, dstLang -1 and msDuration 3000, calls editor.handleOrderDetail and idles. The style test repeats all of this, except that its results lines may carry speaker ids.

Because the same code sits in two places, any change to how the editor stores or reads a finished order has to be made twice. It also buries what each test actually varies: the caption lines, and in the panels test a speaker. EditorProjects already hosts shared fixture code such as project, save and open. That makes it the obvious place to put a helper that fills the caption slot and one that reads the order in.

I'll split the fixture into two static helpers, because the steps happen at different times. The caption slot has to be set before save and open. The order can only be read after the editor exists. The slot helper returns the CaptionInfo, so the panels test can still add its "Speaker 1" SpeakerItemModel before saving, while the style test simply ignores the return value. The read helper takes the editor, the order id and the results array as a JSON string. It wraps that array in the same envelope, writes the file, hands the same state-2 order detail to handleOrderDetail, and idles. The callers keep building their line JSON themselves. The panels test keeps its line(...) helper and the style test keeps its speaker-conditional strings, so only the constant envelope moves.

The values must stay exactly as they are now: slot key and index 1, language 2, translation -1, orderState 2, lang 2, dstLang -1, msDuration 3000, and hasSplitFinished true. If the envelope drifts, the editor might treat the order differently. Once the code moves, Gson, Files, StandardCharsets, HashMap, AppOrderInfo and CacheFilePaths become unused in both tests. The style test no longer refers to CaptionInfo either, so all of those imports go, and EditorProjects gains them.

The existing assertion stays right after each read: CaptionEditStore must hold 2 captions. That pins down that the shared helper still delivers both lines to the editor. The behaviour of the tests themselves should not change.